The PK invite user list no longer builds against the classes it uses. Several call sites reference members that do not exist under those names: the avatar loader, the bean's selection accessors, and the way the invite user list is subscribed to. Other PK and rank screens have the same problem. The invite list should compile and work as before. Rows show avatar, frame and stealth state. Tapping a row toggles selection under the dialog's invite cap. The selection change is reported back to the caller. The list refreshes when new users arrive.

Right now the invite list adapter binds each row by calling `loadAvatar` on `avatarIv` with the avatar, the frame and a `UserProfileConfig` built from `isRealStealthEnterRoom()`. It reads and writes selection through `isSelect()` and `setSelect(...)` on `PkInviteUserBean`. It gets users by calling `subscribe(this)` on `mState.pkRequest.inviteUserList`. None of these line up with what the avatar view, the bean and the request object actually expose, so the fragment fails to compile. The sibling screens fail the same way, with names like `load`, `update`, `replyBackPkRoom`, `acceptPkInvite` and `EventBus.getDefault().o`.

The fix is to call the real members rather than add shims under the old names. Aliases would leave two names for the same thing and hide which one is meant. The avatar view takes `setData` with the same three arguments. The bean's selection is a Kotlin property, so it becomes `isSelect` for both reading and assignment. The request exposes `getInviteUserList()` as LiveData, so I use `observe(this)` and still pass each list to `submitUsers`. I keep the lifecycle owner as `this`, as it is today, and do not switch to the view lifecycle in this change.

The behaviour must stay exactly as it is. The checkbox is still disabled and display-only, and it is reapplied from the bean on every bind because rows are recycled. Selecting is still allowed only when `getSelectedCount() + 1 <= getMaxInviteCount()`; otherwise the max-count toast is shown. Deselecting always goes through. `notifyInviteChanged` still passes the state after the toggle, so true means added and false means removed. The dialog gains `getRoomUserIds()` and `getFriendUserIds()`, probably for the type-1 check against friend ids, and that code still needs a look. On the dialog's side, `invitePk` becomes `invitePkUsers` with `success`/`failed` callbacks. The rank fragment, settings, back-to-room and received-invite dialogs need the same kind of renames.

A test should pin down three things. First, toggling a row flips `isSelect` and the checkbox together. Second, selection is refused once the count has reached the max, while deselecting still works at the cap. Third, the callback receives `inviteType`, `uid`, `nick` and the new selection state, and each emission from the observed list reaches `submitUsers`.